The call notification code gets its localized strings and its right-to-left flag from `Analytics` in the tasks2 package. That class is the wrong home for locale concerns. Every other screen is moving to the messenger `LocaleController` as the single source for translated text and layout direction. Incoming-call notifications should use that same source, so their channel name and RTL layout stay consistent with the rest of the app.

In `CallNotifications`, the high-importance "incoming_calls3" channel is named through `Analytics.getString(R.string.IncomingCalls, "IncomingCalls")`. The custom notification picks `call_notification_rtl` or `call_notification` from `Analytics.isRtl`. Those are the only two places this object touches `Analytics` in the code I'm changing, so I can swap the import for `com.mimezo.messenger.LocaleController`. I still need to check the rest of the file for other `Analytics` uses before dropping the import. The same migration is going through `TextSizeCell`, `DispatchRunnable` and other cells, and it should stay mechanical.

The one trap is argument order. `LocaleController.getString` takes the key first and the resource id second, the reverse of `Analytics.getString`. So each call becomes `getString("IncomingCalls", R.string.IncomingCalls)`, not a straight rename. The RTL check becomes `LocaleController.isRTL`, with different capitalization. I'm not adding any wrapper, since every caller is moving directly. A test should confirm the channel name resolves to the IncomingCalls string. It should also confirm that an RTL locale selects `call_notification_rtl` and an LTR one selects `call_notification`.